On the PMFBY loss intimation form, a village chosen under one district still looks filled in after the user switches to a different district and taluka. Changing the district should clear the old village, so that submitting asks the user to select a village again.

The test class already uses fillIn and choose helpers and reads the dialog's txt_msg after a tap on tv_submit. One existing test checks the "Required details are missing." message. The case not yet covered is the cascading dropdowns. After a successful submit the form keeps its values. If the user then picks another entry in etDistrict and a taluka in et_taluka, the village picked for the first district can probably survive. Submitting would then send a village that does not belong to the chosen district. The fix likely belongs in the district and taluka selection handlers, which should reset the village field and its selection state. I still need to check whether a taluka change resets the village too.

The test should pin down the user-visible result. It fills in district 1, taluka 1, village 0 and a phone number. It then picks district 1 and taluka 0 and submits. The latest dialog must read "Please Select Village", not a success message or a more generic error. That proves validation treats the village as empty, and not merely that the field shows blank text.